The favourites screen doesn't react to the state of the favourites list. When the user has no favourites, nothing tells them the list is empty. While favourites are loading, the pull-to-refresh spinner isn't driven by that load, so the user can't tell that something is in progress. The screen should show its empty placeholder only when there are no favourites, and show the refresh spinner while they load.

Right now FavoritesFragment observes only `viewModel.cartEvents` in its view setup, and that goes through the same `ScreenRefreshObserver` that pull-to-refresh uses. Nothing ties `viewModel.favoriteState` to the layout. So `binding.emptyPlaceholder` and `binding.swipeRefreshLayout` never follow the favourites' data state. I'll add an observer on `favoriteState` that is bound to `viewLifecycleOwner`, so it goes away with the view. The placeholder root is VISIBLE exactly when the state is `app.checkout.DataState.EmptyData` and GONE for every other state. `isRefreshing` is true only while the state is `app.checkout.Sentinel.SentinelImpl`, which I take to be the loading marker, though I should double-check that. A simple lambda is enough here. A separate observer class, like the one I'm adding on the feedback screen, doesn't pay off for two view toggles.

Alongside this, `binding` and `viewModel` become non-private, and `viewModel` gets an explicit `FavoritesViewModel` type. That lets collaborators outside the fragment reach them, the same way FeedbackFragment is opening up its fields. A test should check three things. An empty result shows the placeholder and stops the spinner. A loading state starts the spinner and hides the placeholder. Loaded data hides both.